Every Robolectric test here forces a plain android.app.Application, and several also have to set up AppContextHolder by hand. The tests should run under the app's own application setup so each test no longer repeats this wiring and none can forget it.

UniAdsProtoTest, and the Room, policy, battery, weather, Wi-Fi, settings and signal tests, all carry @Config(application = Application.class). That stops Robolectric from creating the manifest's application class. Because of this, tests that touch AppContextHolder must call AppContextHolder.setContext(RuntimeEnvironment.getApplication()) in setUp or at the start of the test body. The annotation is probably there because the real application class once failed to start under Robolectric. Keeping it copies the same boilerplate into every test, and it also hides startup problems in the real application.

I am removing the annotation and the now-unused Application and Config imports, and dropping the manual setContext calls. For that to work, the real application has to start under Robolectric and fill in AppContextHolder itself. That probably needs matching work on the application side, and I still need to check it, including any SDK or ad initialisation it runs at startup. UniAdsProtoTest only round-trips proto messages through Parcel, so the runner default should not affect it. The whole suite should pass without any override, and at least one test should show that AppContextHolder is filled in without any manual setup.